The lock toggle in the designer options grid-size panel uses a button UI written only for lock buttons. That rollover/pressed/selected look should be reusable by other toggle buttons in the designer dialogs. It should have a general name, and the lock button should keep its current appearance.

In GridSizePanel the lockButton is a JToggleButton that shows lockedIcon when selected and unlockedIcon otherwise. It is listened to by lockListener and gets its look from LockButtonUI. Probably nothing in that UI class really depends on the lock semantics; it just renders a toggle with rollover feedback. The name ties it to one use, though, and that discourages reuse. I would rather rename it to RolloverToggleButtonUI in the dialog package than copy the code or subclass it for each new toggle. Once it is renamed, this panel only needs its import and the setUI call updated. The icons, the listener and the square sizing from the current height stay as they are.

Other places still need a look. Any other reference to LockButtonUI in the project has to be found and updated, or the build breaks, and the old class should be removed so there is no duplicate. A quick manual check should confirm that the lock button still looks and toggles the same, both hovered and selected.